On a company profile, paging through opinions with the arrows can leave the user stuck: stepping back to the first opinion hides the "previous" arrow but can leave the "next" arrow hidden too, most visibly with two opinions. Both directions should always stay reachable.

When `PreviousOpinionClickListener` steps `opinionArrNum` down to 0, it only hides `userOpinionPrevOpinion`. It assumes `userOpinionNextOpinion` is already visible, but that is not always true. With exactly two opinions, pressing next lands on the last one, and `NextOpinionClickListener` hides the next arrow there. Pressing previous then reaches index 0, hides the previous arrow, and leaves next hidden, so no arrow is left. The fix is to set both arrows explicitly at each boundary instead of relying on earlier state. At index 0, previous is hidden and next is shown. The next listener gets the mirror fix: at the last opinion, next is hidden and previous is shown.

The visibility rule could be centralised in one helper. But setting the missing arrow in each branch keeps the change small and matches how the middle-index branch already sets its arrows. A test should use a firm with two opinions. It should go next and then previous, and assert that exactly one arrow shows at each end.